The background task that pages Rime candidates, seeds side symbols, phrases and keyboard functions, and merges candidate lists calls its collection helpers through classes and methods with unclear names, such as `p_2.O`, `q_2.t0` and `r_2.q0`. Nobody reading the code can tell what those calls do without opening the helpers. The same kind of opaque call also appears in the input handler, the keyboard layout builder and the profile action runner. I want these call sites to use helpers whose names say what they do, so the code can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

Today the task routes several array and collection operations through three helper classes in the `g6` package. `p_2.O` takes an array and gives back a `List`. It is used on the paged Rime candidates, the punctuation and number-key string arrays, the seed `Phrase` array and the `funs` array. `q_2.t0` adds an array's elements into an existing collection, here the `ArrayList` sized to `collection.size() + items.length`. `r_2.q0` returns a capacity hint for the symbol lists and falls back to 10. None of those names tells a reader which of these operations happens. The comments next to the code are the only explanation.

Each of these operations already has a well-known name in the Kotlin standard library, and the project already depends on it through `kotlin.coroutines`. So I will call the library directly instead of renaming the `g6` helpers. `ArraysKt.asList` replaces `p_2.O`. `CollectionsKt.addAll(collection, array)` replaces `q_2.t0`. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` replaces `r_2.q0`. I also need to confirm that `collectionSizeOrDefault` is reachable from Java code, since it is less commonly used than the others. Renaming the `g6` classes would keep a second, parallel helper set alive for no benefit. `g6.v_2` and `f6.m_2` do other work, so they stay imported.

The main edge case is list semantics. `ArraysKt.asList` returns a fixed-size view backed by the array. Before switching, I need to confirm that `p_2.O` behaves the same way. If it makes a mutable copy, any caller that later adds to or removes from `list`, `phrases` or `functions` would start throwing. The phrase and function lists look like they go straight into DAO inserts. The candidate `list` is read alongside the typed input. That probably means nothing mutates them, but I still need to check each downstream use. `collectionSizeOrDefault` returns the real size when given a `Collection`. Both symbol inputs are lists, so the capacity is exactly 8 for punctuation and 7 for number keys. The `ArrayList` constructor never sees the fallback 10 on this path.

The same replacement applies in the other files that use these helpers. The input handler uses `q_2.T0` for last-or-null, `q_2.D0` for first-or-null, `p_2.u0` for array-to-set and `r_2.q0`. The keyboard layout builder uses `p_2.j0(index, array)`, which is a get-or-null. Its argument order flips in `ArraysKt.getOrNull(array, index)`, so I have to swap the arguments carefully. The profile action runner uses `q_2.i1` for to-set. The input handler still imports `g6.q_2` for other calls, so that class can't be removed yet. Whether any `g6` class becomes unused needs a project-wide search.

I will not touch the logic around these calls. That covers the Page_Down paging, the seeding of phrases only when the table is empty, and side symbols being inserted without a prior row check. All of these stay as they are, and so do the comments describing them.

Tests should pin down that behaviour does not change:
- Paging produces the same candidate order and contents.
- The merged candidate list holds the old items followed by the new ones.
- Seeding inserts eight punctuation symbols and seven number symbols in array order.
- Phrases are seeded only when `getAllPhrases()` is empty.
- The function list passed to the `skbFunDao` matches `funs` element for element.

In the layout builder, a test should confirm that a missing label index still yields an empty string.